In World, the names for the controllable character and the scripted non-player character are misleading. The animator the player steers is called `target`, and its position is `startX`/`startY`. The cutscene character is called `hero`, and its position is `targetX`/`targetY`. Its draw method is `drawHighlight`. Anyone reading the movement, collision or story code has to keep translating these names, and it is easy to mix up the two characters. The fields and the draw method should say plainly which one is the player and which one is the stranger. Behaviour must stay exactly the same.

At present World holds two SpriteAnimator instances. `target` loads "/res/x" and is driven by updatePlayer. setState, inAir and playerBox all read its `state`, and enemy contact hits it. Its coordinates live in `startX` and `startY`, which the reset sets to 48 and 96 and which follow() uses to scroll the camera. The other animator, `hero`, loads "/res/n" and is drawn by drawHighlight at `targetX`/`targetY`. Its only other job in World is to block the player's horizontal movement while GameCanvas.scriptStep is at least 2 and below 10.

The problem is purely one of naming. "target" sounds like something the player aims at. "start" sounds like a spawn point, not a live position. "hero" sounds like the protagonist, which it is not. The result is that the `targetX` blocking check in updatePlayer reads as if it concerned the `target` animator, when it actually concerns the other character. That is the kind of confusion that produces real bugs later.

I plan a straight rename. `target` becomes `player` and `startX`/`startY` become `playerX`/`playerY`. `hero` becomes `stranger`, `targetX`/`targetY` become `strangerX`/`strangerY`, and drawHighlight becomes drawStranger. I considered wrapping each character's position and animator in a small actor class. That would touch every arithmetic expression and the public-field access that GameCanvas and the tests depend on. Plain public ints are used everywhere here, so renaming keeps the shape of the code and the change easy to review. I also keep `scrollX`/`scrollY`, `hpWidth` and `energy` as they are, since those names are already accurate.

Care is needed where the names cross. In the updatePlayer blocking clause, the old `targetX` must become `strangerX`, not `playerX`, while `x` and `box` stay with the player. In push(), the enemy decides its push direction against the player's X, so that becomes `playerX`. In the enemy-chase code and the contact damage, every `startX`/`startY` becomes `playerX`/`playerY`, and the state 22/23 checks move to `player.state`. In the effect spawn inside handleKey, the offsets stay tied to the player's position. Nothing about the order of reads or the arithmetic changes.

Since these are public members, every outside user must follow. GameCanvas sets `strangerX = playerX + 38` in the stage-6 branch and the stranger's state and subFrame in the stage-6, 8, 9 and 10 branches. It checks `player.state == 7` in script step 0 and drives `stranger.subFrame` in the later script steps. It also reads `playerY` for the stage 3/4 spawn check. Whatever calls drawHighlight, probably the canvas paint code, has to switch to drawStranger. WorldTest and StoryTest reference the old fields directly, so they need the same renames. A full-project compile will catch anything left over, because the old identifiers will no longer exist.

For tests, the existing suites are the right guard, because behaviour must not move. The fresh-game check should still see `playerY` at 96 and `player.state` at 6. The walking and wall tests should still stop at X 32 with the camera at `playerX - 88`. The jump tests should still peak at 64 and land back at 96. The story tests should still open the hall dialog once `playerX` reaches HALL_X and keep the sealed door shut until both pieces are collected. A cutscene run through the stage-6 path would confirm that the stranger still appears 38 to the right of the player and still blocks movement during the scripted steps.